On Android 13 and newer, the web view screen registers its three broadcast receivers (refresh H5, set upload dialog, clear cache) without saying whether they accept broadcasts from other apps. Newer platforms require that choice for runtime receivers. These receivers should be limited to the app's own broadcasts while older devices keep working as before.

Right now CommonWebViewActivity registers refreshReceiver, uploadDialogReceiver and clearCacheReceiver with the two-argument registerReceiver, each on a custom action string ("action.refresh.H5", "action.set.upload.dialog", "action.clear.cache"). On newer Android versions a context-registered receiver for non-system broadcasts has to declare an export flag, and leaving it out can throw when targeting recent SDKs. These actions are only used inside the app, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and fall back to the old call below that.

I could repeat that version check at each of the three call sites. A small private helper, registerAppReceiver, keeps them identical and gives any future receiver one place to go. It needs Context and Build imported if the file doesn't already have them. unregisterReceivers doesn't change, because unregistering takes no flag. I should still check that every sender of these actions is inside the app. A broadcast from another package would now be dropped on API 33+. A test should confirm that on API 33+ an in-app broadcast of each action still triggers refresh, the upload dialog setting and clearWebCache, and that registration on older devices behaves as before.